The JDK logging adapter still depends on the project's own logging and string helpers: its `log` override takes the project's `LogLevel` and it formats messages with `StringUtil`. Those types are being dropped in favour of the Hutool equivalents that the rest of the logging layer now uses. The adapter needs to work against Hutool's log level and string formatting so the module compiles and behaves the same.

`JdkLoggerAdapter` extends `AbstractLogger`, which is becoming an implementation of Hutool's `Log`. The adapter's `log(String name, LogLevel level, ...)` override then no longer matches anything. It has to take Hutool's `cn.hutool.log.level.Level`. This file already imports `java.util.logging.Level` for the JDK mapping, so I'll write the Hutool type fully qualified in the signature rather than import it and clash. The switch keeps mapping each constant to one JDK level (`TRACE` first, `SEVERE` for the last one shown). Unlisted constants still throw `Error`, and a null level still throws `NullPointerException` at the switch. I should confirm that the Hutool enum's constant names match every case label, otherwise the switch won't compile. I'll also update the Javadoc to name the Hutool level.

The two `StringUtil.format` calls move to `StrUtil.format`: one builds the `LogRecord` message and one builds the "Can not identify level: {}" error. Both use `{}` placeholders, which Hutool handles the same way. It's probably worth checking how each handles extra or missing params. A test should pin down that each Hutool level maps to the expected JDK level, that `{}` arguments end up in the record's message, and that the throwable and logger name are set on the record.